In the documents screen, one-off events such as share results and requests to open a knowledge-base article fire again when the view resubscribes, for example after rotation or returning to the screen. The article opens twice, or a stale share result reappears. Each event should reach the view once, when it happens.

Right now `sharedState` and `openKBArticle` in DocumentsViewModel are BehaviorSubjects, and the comment says they replay the latest value to each new subscriber. That is fine for persistent screen state. These two carry events, though. Whenever the view resubscribes after a configuration change or coming back to the screen, the last SharedViewState or KB article id is pushed again, so the article opens a second time or the share outcome is handled twice. Switching both to PublishSubject means only subscribers present at emission time get the value. That fits event semantics, and I don't need to add consumed-flag wrappers or clear the subject after reading. I'll update the comment to match.

The trade-off is that an event emitted while no view is subscribed is dropped. The share results are moved from the io thread to the main thread before reaching the view, so a result that lands between unsubscribe and resubscribe would probably be lost. I still need to check the view's subscribe timing to confirm that's acceptable. A test should assert that a late subscriber receives nothing that was emitted earlier, and that a live subscriber gets each emission exactly once.